The friends dialog gets its data through an interface called LoanRepository, whose method is getLoans(). Both actually return the logged-in user's friend list, so anyone reading the dialog's view model or its wiring is told they are dealing with loans. The add-friend flow has the same problem with LoanSubmitter. The contract types and methods should be named for what they do, friend listing and friend submission, so the dependency graph reads honestly.

Today FriendsViewModel takes a LoanRepository and calls getLoans(), which returns Observable<List<Friend>>. GetFriendsInteractor implements it by reading the current user from UserSessionState and querying FriendListRepository. UseCaseModule's provideFriendSettingsUseCase hands that out as a LoanRepository, and its own comment already warns that this type is unrelated to LoanReferenceRepository. The names mislead rather than break anything. The fix is to rename the interface to FriendListLoader and its method to getFriends(), and to rename LoanSubmitter to FriendSubmitter for the add-friend path. I prefer that over keeping the old type and adding a friend-named alias, because two names for one contract would keep the confusion alive.

Every reference has to follow: the FriendsModule provider signature, FriendsViewModel and its call site, GetFriendsInteractor's implements clause and override, and UseCaseModule's return types and comment. This factory's imports, field, constructor and create() signature have to change as well. Its get() body and the null check message stay as they are. The add-friend ProvideViewModelFactory needs the same treatment for FriendSubmitter. The interface's documented behaviour has to carry over unchanged: getFriends() can still throw UserNotLoggedInException synchronously, before any Observable exists, so the try block in loadFriends stays relevant.

Because this is purely a rename, the main check is that the graph still compiles and resolves. A test should confirm that FriendsViewModel, given a stub FriendListLoader, emits Success with the stubbed friends. It should also confirm that a synchronous UserNotLoggedInException from getFriends() is still handled rather than crashing. Other files importing the old names probably exist and still need a look.